SubAudioActivity currently extends an opaque base class named `i` and drives its fragment transaction through calls like `b()`, `k(...)` and `e()` on a type named `n`. That makes the activity hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction API, with readable names, and keep its behavior unchanged.

The activity extends `i` and imports `c.b.c.i` and `c.n.a.n`. When the "sub_audio" extra is "sub_artist_song" and the artist bundle is present, it does three things. It clears `PlaybackApp.instance`, fetches a fresh fragment and sets its arguments. Then it opens a transaction with `b()`, puts the fragment into `frame_sub_audio` with `k(...)` and finishes with `e()`. Those names are unclear. Other classes in the project are being switched from these names to `beginTransaction`, `replace` and `commit` in the same places, so I read `b` as beginTransaction, `k` as the three-argument replace and `e` as commit. The base class becomes `AppCompatActivity`, and `n` becomes `FragmentTransaction`.

The same rename is happening in the listeners, the settings screens and the other controller classes, so this file should follow it. The condition and the arguments stay the same, including the null tag. The empty-frame path stays untouched. A test should confirm that the artist-songs fragment ends up in `frame_sub_audio` only when both the extra and the bundle are present, and that the frame stays empty otherwise.